In the EPG mapping screen, each guide channel choice is drawn with its own two-line layout: the display name (or the id if there is none) over the raw xmltvId. It should use the guide's shared channel info presentation, so users see the same channel details here as elsewhere.

Right now each row in the LazyColumn of choices is a clickable Column holding two Text calls. The first shows choice.displayName, falling back to choice.xmltvId, in bodyLarge. The second shows choice.xmltvId in bodySmall. Clicking a row saves the alias through vm.epg.saveChannelAlias, and that behaviour should stay as it is. I want to replace the two hand-made Texts with the guide's existing ChannelInfoContent, line 0 and line 1, invoked with the current composer. That form is unusual, so I should check that it composes correctly inside the Column. I also need to confirm that ChannelInfoContent still falls back to the id when displayName is null.

The shared renderer probably puts the id inside a longer line instead of showing it alone. That breaks HomePlaylistsTest, which finds the choice with an exact hasText("c1") match. The test should use a substring match, still exclude the search field, and still check that clicking the choice for "c1" saves the alias.